The playlist popup's coroutines and item handlers still rely on a home-grown adapter package: its view holder type, with a public context field, and a generic continuation base class. That keeps this code apart from the BRV binding adapter library and the standard Kotlin coroutine machinery that the rest of the app is moving to. Port the "song add failed" coroutine so it works with BRV's view holder and with Kotlin's suspend-lambda base.

Right now SongAddFailedCoroutine extends ContinuationImpl, implements a raw Function2, and stores an adapter.ItemViewHolder. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then reads the holder's public context field and shows a short toast, with duration 0, using string resource 2131952167, which takes no argument. After that it runs the caller's block and dismisses the popup. The sibling SavePlaylistCoroutine and PlaylistSetupAction are being moved onto com.drake.brv.BindingAdapter at the same time. PlaylistSetupAction's click handlers will hand out a BindingAdapter.BindingViewHolder, so this class has to accept that type. Otherwise the constructor types stop matching.

I'm changing the field and the constructor parameter to BindingAdapter.BindingViewHolder. The context now comes from getContext(), because BRV exposes it through a getter and not a field. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>. That fits, since this is a two-argument suspend lambda called with super(2, continuation), and it matches what the other coroutines here are moving to. The invokeSuspend ordering stays the same: rethrow, toast, run the caller's block, dismiss. Any other callers that construct this class still need a look, to make sure they pass the BRV holder. A test should pin two things: a failed result throws before any toast appears, and a success shows the toast from the holder's context before the popup is dismissed.